The episode-builder test picks the draft episode by calling `EpisodeManager.INSTANCE.selectEpisode(3)` directly. It never exercises the path a user actually takes, which is tapping the current episode title and choosing an episode from the picker. The test should drive selection through that UI so that a broken title click or picker row gets caught, while still checking that the title then reads "Pilot".

Right now the test sets up `MainActivity` and waits until `EpisodeManager` holds one episode. It then calls `selectEpisode(3)` on the manager and asserts that `current_episode_title` shows "Pilot". That skips the click handler on the title, the `SelectEpisodeDialog` and its adapter, so a regression in any of them would pass unnoticed. I want the test to click `current_episode_title`, idle the main looper, find the shown `SelectEpisodeDialog` in the support fragment manager and take its `selectEpisodeRecyclerView`. Then it clicks the row for the episode. I'm not keeping the direct manager call alongside the clicks, because that would mask a broken picker.

The adapter puts the new-episode row first, then a section title, then the station's episodes. That makes the draft position 2, and I'll say so in a comment because the index is otherwise opaque. The list may bind asynchronously, so I'll use `idleUntil` on `findViewHolderForAdapterPosition(2)` being non-null before clicking. After the click I idle the looper again and keep the existing "Pilot" assertion. That assertion now confirms that the picker row actually drives the selection. The only other change needed is importing `SelectEpisodeDialog`.